In CouponListView, the three public handler fields that set the adapter's normal, active and no-action styles are named remoteConfig, listConfig and timer. The names hide what each field is for, which misleads anyone wiring or reading the view. Each field should be named after the style it supplies.

Right now CouponListView exposes remoteConfig (a CollectCouponHandler), listConfig (an ActivityResultHandler) and timer (a NoActionCouponHandler). The only place in this file that reads them is setPresenter. It builds a CouponListAdapter and passes them in through setNormalStyle, setActiveStyle and setNoActionStyle. None of them is a remote config, a list config or a timer, so readers get the wrong idea. I'm naming each field after the adapter setter it feeds: normalStyle, activeStyle and noActionStyle. The names then line up with the adapter's own vocabulary. I'm not naming them after the handler classes, because the style role is what matters at the call site. Since this is a pure rename, behaviour shouldn't change.

The fields are public, so any other file that assigns them must be renamed too. CouponListViewProvider does that. It sets all three before setPresenter, and that order has to stay as it is. I'm also renaming WelcomePageActivity.reconnectRunnable to launchRunnable, since it runs the launch step, and updating its post and removeCallbacks uses and the AfterLoadRunnable doc. The compile itself is the main check. A light test could confirm the adapter receives the same handler instances after the provider runs.